The Gateway theme no longer builds against the current Crystal design library and Compose Material. The menu and tooltip style definitions use parameter names that Crystal has dropped, and the theme still installs a Crystal ripple theme through the old ripple composition local. Update the theme so it compiles again and looks the same: popup background, border, hover and unsafe-item colours, corner radius, item and popup padding, separators, and the tooltip's colours, border, radius and padding. Dropdowns and tooltips under the remote-development theme should keep their current look and keep reading their styling from this theme.

Right now GatewayMenuStyle passes Crystal's MenuStyle an itemIndication and an unsafeItemIndication. Each is an ItemIndication built from a background colour and a 1-unit corner radius. It also passes popupCornerRadius, itemContentPadding, popupContentPadding, delimiterColor, delimiterPadding and itemShortcutContentColor. GatewayTooltipStyle passes contentPadding. GatewayTheme then provides LocalRippleTheme with CrystalRippleTheme next to the indication, menu and tooltip locals, inside MaterialTheme. Crystal's API has moved on. The dropdown code now reads style.cornerRadius and style.contentColor. ItemIndication is built with no arguments and exposed as gatewayListItemIndication. So the old names no longer resolve, and CrystalRippleTheme is gone along with the LocalRippleTheme mechanism.

Most of the fix is renaming with the same values. popupCornerRadius becomes cornerRadius at 1 unit. itemContentPadding becomes itemPaddingValues and popupContentPadding becomes paddingValues, both keeping their paddings. Delimiter becomes separator for the colour and the 0.75-unit vertical padding. itemShortcutContentColor becomes unsafeContentColor, still GATEWAY_ERROR_COLOR. The one real change in shape is that the hover highlight is no longer an indication object with its own colour and radius. The style now takes plain colours, indicationColor and unsafeIndicationColor, probably drawn with the style's cornerRadius. Both old indications used 1 unit, which matches cornerRadius, so collapsing them should not change how the items look. I still need to check that Crystal's item indication really picks up the menu corner radius and does not use a fixed value of its own.

MenuStyle now also wants a borderColor. The tooltip already uses GATEWAY_POPUP_BORDER_COLOR, so I use that here too and the two popups stay consistent. I should check that the dropdown actually draws a border and does not just carry the value. If it draws one and there was none before, that is a small visible change I have chosen on purpose.

TooltipStyle renames contentPadding to paddingValues and apparently requires maxWidth, minHeight, placement and delayMillis now. I can't carry these over from Gateway code, so I pick reasonable values: a 330 dp maximum width, an unspecified minimum height so short tooltips are not padded out, a cursor-point placement offset 2 units down, and a 500 ms delay. If Crystal has its own defaults for these, using them might be better. I should compare them before settling.

For the ripple, I just delete the LocalRippleTheme entry and its two imports instead of looking for a replacement. Hover and press feedback for list items already comes from LocalIndication through gatewayListItemIndication, which is now a parameterless ItemIndication, so the Crystal ripple theme has nothing left to do. The comment above the provider still mentions the ripple and indication locals that MaterialTheme supplies. That still explains why the provider sits inside MaterialTheme, since LocalIndication would be overridden otherwise, so I keep the placement. The new Dp, DpOffset, dp and TooltipPlacement imports cover the added tooltip values, and ItemIndication no longer needs importing here.

Other call sites that build or read MenuStyle or TooltipStyle with the old names need the same renames. The dropdown already reads cornerRadius. A test should check that inside GatewayTheme, LocalMenuStyle and LocalTooltipStyle carry the expected colours, radii and paddings, and that LocalIndication is gatewayListItemIndication. Screenshots of an open dropdown with an unsafe item hovered, and of a tooltip, in both light and dark mode, would show whether the menu border is new and whether the highlight corners still match the menu.